Code across the project still casts `MOIDList.get(...)` results to `MOID` and iterator results to `Env`, even though those calls already return the right type. The casts add noise and hide the real types. Remove the casts so that call sites rely on the collection's declared element type, and change nothing about behaviour.

In this class, the loop over port interfaces takes each element with `(MOID) moids.get(ii)`. The helper that finds the connected interface also returns `(MOID) mList.get(0)` when the query result is not empty, and `MOID.NULL` when it is empty. Those casts only make sense if `MOIDList.get` returns `Object`. Other call sites across the project (PortUtil, CrossConnect, DcnAdapter and more) return `mList.get(0)` or pass it to `MOID` parameters with the same cast. So the right fix is to drop the casts everywhere, not to add a typed accessor or wrapper. I still need to confirm that `MOIDList.get` is declared to return `MOID`, probably through a generic list type. If it is not, every call site will fail to compile.

Removing a cast does not change runtime behaviour. The empty-list check, the `MOID.NULL` fallback and the per-row exception handling stay as they are. Callers elsewhere that assume a non-empty result will still throw on an empty one. The same cleanup covers `Iterator<Env>` loops. For testing, a clean compile plus the existing tests is enough, and there is no new behaviour to pin down.